The identifier step of signing in with a generic IMAP mailbox is out of line with the shared gimap code around it. It looks up the mail provider and authorizes the account by a uid. It hands the provider to the shared model through an old entry point, logs failures through a generic reporter, and overrides an error hook that is no longer the one the base class calls. The step should again detect the provider for the typed login, authorize against the track's environment, and keep showing its error screen when sign-in fails. Without this, generic mailbox sign-in does not work end to end.

Today the step first tries `MailProvider.getProviderHardcoded` on a track built with `GimapTrack.fromLogin(str)`. If that gives null, it asks `loginController.detectMailProvider` with `gimapModel.getUid()`. OTHER posts the LOGIN state. Any other provider goes to `gimapModel.proceedWithProvider`. `IOException` and `Throwable` are caught separately and passed to `reporter.reportError`, then posted as errors. `createAccount` passes `gimapTrack.getUid()` to `authorizeMailish`. `handleError` posts the ERROR state. The base class and the controller have probably moved from uid to environment: the backend's provider suggestion is asked per client and email, which fits an environment better than a uid that does not exist before sign-in.

So I pass the login string straight to the hardcoded lookup, and no longer build a throwaway track. For network detection and for `authorizeMailish` I use the environment, from `viewModel.getEnvironment()` and from `gimapTrack.getEnvironment()`. A known provider goes to `viewModel.suggestProvider`. Both catch blocks report through `eventReporter.reportGimapException`. I rename the override to `handleGimapError` and keep the super call, because an override with the old name would probably never be called and the ERROR state would vanish. I keep the structure as it is: OTHER still leads to LOGIN, a hardcoded hit still skips the network, and the error messages stay unchanged. The other gimap screens also need a look, since the server prefs model and the interaction are being moved to the same base in the same way.

Tests should pin down the following. A hardcoded provider does not call `detectMailProvider`. A null result queries with the environment. OTHER posts LOGIN. Any other provider reaches `suggestProvider` with the login. An `IOException` yields the "network error" message. Any other throwable yields the unknown-error message, and both are reported as gimap exceptions. `handleGimapError` posts ERROR. `createAccount` passes the track's environment, email, password, `PassportSocialProviderCode.OTHER` and the mailish gimap analytics value.